Searching the cities list sometimes gives wrong results. If I replace my query with a longer but different one, for example by pasting or editing in the middle, cities that should match are missing. After a search finds nothing, the next search can also behave oddly. Every query should show every city that matches it, however the text was changed.

Today the fragment remembers only the length of the last query, in mPreviousSearchTextLength. Whenever the new text is longer, it searches a copy of mSearchedCities instead of mCities. A longer query is not always a narrowing of the old one, though. "lahore" typed over "kar" is longer, yet it must be matched against the full list. The stored length is also only set inside the else branch, which by its comment runs only when earlier results exist. After an empty result set the length is therefore stale, and a later comparison uses the wrong baseline.

I'll keep the previous query text itself and narrow only when the new text, lowercased, contains the old one; otherwise I'll search mCities. I'll also assign mPreviousSearchText on every call, outside the branch, so it always describes the results held in mSearchedCities. Narrowing by containment is only correct if the matching further down is a case-insensitive substring match with the same case folding. If it is a prefix match, "ar" becoming "kar" would wrongly narrow, so that still needs a look. I also need to check what mSearchedCities holds while the previous query is "", since "" is contained in every query. Tests should cover replacing a query with a longer unrelated one, deleting characters, typing again after zero results, and a change of case such as "Kar" to "kara".